The hourly move statistics recount the newest two hours because they may have been stored before the hour ended. To do that, each of the two loops in MensaMoveStatistics deletes the stored SecondaryStatistics row for the statistic name and hour by building its own domain query. The same deletion is duplicated in MensalyticsMoveStatistics. It should live in one place alongside the other SecondaryStatistics lookups, so the loops read clearly and cannot drift apart.

Right now, in both the calculated-moves loop and the completed-moves loop, when i < 2 the code calls HibernateApi.getInstance().deleteByDomainQuery on a "SecondaryStatistics" query. The query filters on SECS_STATISTICS_NAME equal to secondaryStatName and SECS_TIMESTAMP equal to now. The next call, getCalculatedMovesCompleted or getMovesCompleted, then finds no row and the hour is counted again. The same three-line query sits in four places across the two move-statistics classes. Each copy has to use identical field predicates, and nothing enforces that.

I'm adding a static purgeStatistic(name, time) on SecondaryStatistics, next to getMovesCompleted, since that class already owns the reads of this table. It runs the same name-and-timestamp delete through Roastery.getHibernateApi(). Both loops here and both in MensalyticsMoveStatistics call it. I keep the i < 2 guard and the order (purge before lookup), so which rows get deleted stays the same. Afterwards I still need to check whether the HibernateApi, QueryUtils and PredicateFactory imports in this file are still used. A test should pin that, for the two newest hours, the stored value is dropped and recomputed, while older stored hours are left alone.